The app-update helper still talks to the update library through opaque one-letter classes and methods (calls like `b`, `g`, `c`, `d` and types like `e_2.a` or `f_2`). It no longer matches the library and utility APIs the rest of the project now uses, and nobody can tell what each call configures. It needs to move to the library's descriptive API, the current thread-pool executor and the current version-check helper. Update checks, the failure and no-new-version handling, JSON parsing and APK cache cleanup should all keep working exactly as they do now.

Today `AppUpdateUtils` drives the update library through calls whose intent I can only infer from their arguments. In `checkUpdate` it sets a "scene" parameter, an `AppUpdateHandler` prompter and a prompt tag. It registers `NoUpdateCallback` only when `from` is "launcher". It installs a requester-backed HTTP service only if none is set yet, then sets the check URL and starts the check. In `init` it sets four boolean flags, the HTTP service, the parser and the failure handler, initializes with the application, and then clears the APK cache on an executor. Both the update API and the `AppInitializer` executor and `hasNewVersion` import paths are out of step with what the project now provides.

The plan is to switch to the named API in place and map each opaque call to its descriptive counterpart: `AppUpdate.newBuild(context)` with `param`, `updatePrompter`, `promptTag`, `setOnNoNewVersionListener`, `httpService`, `updateUrl` and `update`, plus `AppUpdate.get()` for global setup. I have to keep every argument value and condition exactly as it is. Debug stays false. Get requests, Wi-Fi-only and auto mode stay true. The launcher-only registration and the "only if no HTTP service yet" guard, now checked through `AppUpdate.getHttpService()`, also stay. The boolean flags are the riskiest part, because a swapped pair would silently change behaviour, so I pair each one by meaning rather than by position.

The implemented interfaces move the same way. `UpdateRequester` becomes a `RequesterHttpService.Requester` with `request(...)` taking an `UpdateHttpService.Callback`, and the success and error actions take that callback type too. Logging goes through `UpdateLog.i` and `UpdateLog.e`. The parser implements the library's `UpdateParser` with `parseJson` and `isAsyncParser`. Because my class is also called `UpdateParser`, I refer to the interface by its fully qualified name rather than renaming the class, which other code may construct. `UpdateErrorHandler` becomes an `UpdateFailureListener` with `onFailure`, and `NoUpdateCallback` becomes a `NoNewVersionListener` with `onNoNewVersion`. The cache path comes from `UpdateUtils.getDiskCacheDir`, still under "xupdate" plus the version name.

I could wrap the library behind a thin adapter so this file stays stable. But this object already is that wrapper, and a second layer would only spread the same mapping across two places. `hasNewVersion` now lives under `app.update.check` as an extension on the data, so the call becomes `data.hasNewVersion()`. The executor swap to `ThreadPools.executor` keeps cache deletion off the calling thread, and the comment should name the new executor.

For edge cases, `versionName` is now nullable, so `getVersionName` needs an explicit `!!`. A null version name failed at `replace` before, and it still fails, so behaviour is unchanged. The "-dev" stripping stays. The parser still returns null for null or unparseable JSON and still treats only `isForce == 1` as forced. The async variant of `parseJson` stays empty, and `isAsyncParser` stays false. `updateChecked` is still set only on success. The comment inside `request` still mentions the old `b` call by name and probably deserves a look. I also need to check that other callers of these libraries were moved to the same names.

Tests should pin down the behaviour that a wrong mapping could silently break. The no-new-version listener is attached only for the "launcher" scene. An existing HTTP service is not replaced. The init flags keep their values. The parser maps `isForce` and the has-update result correctly and returns null for bad JSON. The cache task targets the "xupdate" folder named after the version without "-dev".